The Kan test helper that sends camera captures sets `type` to the photo/video flag. It cannot say which origin a capture came from or which task it belongs to. Other tests now tell crowdsourcing snaps, quick snaps and full-time uploads apart by these fields, so Kan captures need to be sent the way the Kan camera's upload queue really sends them. A caller should also be able to attach a capture to a given task.

Right now `upload` builds each `UploadRequest` with `type = type`, where the pair's second value is 1 for photo and 2 for video. Nothing sets an origin or a task. That mixes two different things: which source the capture came from, and what kind of media it is. Tests that count or filter records by `type`/`origin_type` (crowdsourcing counts, full-time records) would then misclassify Kan captures. So I set `type = 1` and `origin_type = 1` for the Kan camera. The photo/video flag moves into `data_type`. A new `task` parameter, default 0, goes into `p_id`, so callers can link captures to a task without any change to existing calls.

The doc comment should say that the second pair value is now the data type and that the task is optional. Callers that relied on the old `type` meaning, such as the observer test's shared-task setup, probably need a look, since it no longer uploads before packaging. A test should pin down that Kan captures carry origin 1 and the given `p_id`, and that they are left out of the crowdsourcing counts.